In the My webMethods Server editor, the private method that builds the configuration page's panel is named `saveState()`. It saves nothing. It only builds the UI, so the name misleads anyone reading the page-provider code. Please give it a name that matches what it does.

In `MyWebMethodsServerEditor`, `saveState()` builds a `JPanel` with a `TableLayout`: row 0 holds the runtime section, row 2 the schema section, row 4 the test button, and rows 1 and 3 are 5-pixel gaps. The panel has an empty border. The method persists nothing. The comment in the anonymous `newInstance` says the page body comes from `saveState()`, and that `applyChanges()` is what writes the field values back into the resource's properties. That makes the name actively confusing, because "save" really belongs to `applyChanges()`. I'll rename it to `createConfigurationPanel()` and update that comment to match.

The method is private, so the call in `newInstance` is probably the only caller. A search of the file should confirm that before I finish. Behaviour doesn't change at all: the layout, the sections and the `ComponentPageProvider` wiring stay exactly the same, so no new test is needed. Opening the editor and checking that the page still renders and applies is enough. This fits the other naming cleanups made alongside it, such as the `CAFServices` parameter names and the action variable names.